When drawing the front receipt fails partway, the exception is only logged and the page is still reported as existing, so a half-drawn receipt comes out of the printer and the calling code never learns anything went wrong. A failed receipt should print nothing and report the error to whoever started the print job. Separately, scheduled orders print "scheduled on" run together with the date, which needs a space.

Right now `FrontReceipt.print` wraps all the drawing for page 0 in a try/catch on `Exception`. The catch prints `e.getMessage()` to stdout and falls through to `result = PAGE_EXISTS`. The print system then takes whatever got drawn before the failure as a complete page and sends it to the printer. Meanwhile the code that called `PrinterJob.print` sees success. The `Printable` contract already offers a way out: `print` may throw `PrinterException`, and that aborts the job and propagates to the caller. So I'll keep the log line, add `throws PrinterException` to the signature, and throw from the catch with a message that includes the original exception. I'm not returning `NO_SUCH_PAGE` instead. That value would quietly end the job with nothing printed and still hide the failure from the caller.

`KitchenReceipt` and `EatinReceipt` have the same catch-and-continue pattern, so they get the same treatment to keep the three consistent. Whoever calls `PrinterJob.print` probably needs a look, so that it handles or surfaces the exception instead of assuming every print succeeds. While I'm in this file, the scheduled-order line concatenates "scheduled on" straight onto the date, so it needs a trailing space.

A test should force one drawing section to throw and assert that `print(…, 0)` throws `PrinterException`. It should also assert that a normal page 0 still returns `PAGE_EXISTS` and that other indices still return `NO_SUCH_PAGE`.